Compliment still builds its CREATOR on the older com.dalrolio.android.parcel.ParcelCreator. Other models are moving to the parcelgen JSON parsing support. Compliment should use that same creator type so it can be parsed from JSON and unparcelled consistently with the rest of the network models.

Right now Compliment exposes a static CREATOR typed as ParcelCreator<Compliment>. It is an anonymous subclass that overrides parse(JSONObject) to build a Compliment from JSON, and presumably it also handles Parcel creation. The rest of the codebase is consolidating on JsonParser.DualCreator from com.dalrolio.parcelgen, which probably covers both the Parcelable and the JSON-parse contracts. So the simplest move is to retype CREATOR and its anonymous class to JsonParser.DualCreator<Compliment>, swap the import, and keep the existing parse body and the other overridden methods as they are. I'd rather not write a fresh creator by hand.

I still need to check that DualCreator declares the same abstract methods ParcelCreator did, namely parse throwing JSONException and createFromParcel. I also need to check whether any callers hold CREATOR as a ParcelCreator and need updating. A test should parse a sample JSONObject through Compliment.CREATOR, round-trip it through a Parcel, and assert the fields match.